Across the list screens, a failed network request does nothing visible. On the initial load no message appears at all. When "load more" fails, the footer's loading state is never closed. A server page that comes back with an empty list is treated as a real page rather than the end, so paging does not stop cleanly. Users should see a failure message, and the footer should recover from errors. An empty page should end paging the same way a missing list does.

In DrawerDetailActivity the initial request's onError is an empty block, so a network failure leaves a blank screen with no feedback. The load-more onError shows a toast but never calls mRecyclerView.loadMoreComplete(), so the footer probably stays in its loading state and a retry may not trigger. On success, paging stops only if zhoubaobean.contentList (the accumulated list, not the new page) has fewer than 10 items, or if the new page has a null contentList. A page that parses to an empty list counts as a normal page: nothing is appended, and the page number advances. Unless the server later returns null, the user never reaches "no more".

I'm keeping the existing structure. I'll add a toast to the initial onError, call loadMoreComplete() in the load-more onError, and extend the null check to also reject an empty list, so the existing else branch ends paging. I'm not changing the accumulated-size comparison. I'll update the comment to match. The same pattern exists in BBSFragment, PersonPicListActivity, VideoListActivity, ColumnGuideReadListActivity, PersonListActivity and ColumnWriterListActivity, so each gets the same load-more fix, and all but ColumnWriterListActivity also get the initial-load toast. A test should cover three cases: an empty page sets no-more without advancing the page count, a load-more error re-enables the footer, and an initial error shows the toast.